The source comments still carry issue-tracker labels such as "Issue 10 (jobs)" and "Issue 10 (rest)". In PresetStore these labels say nothing about the code and go stale once the issues close. They should come out, leaving only comments that describe the code itself.

In PresetStore, two bare markers, "// Issue 10 (jobs)" and "// Issue 10 (rest)", sit among the key declarations. The first sits above compressorEnabledKey and the second above the comment that introduces RefreshAllCoroutine's keys. The keys already have KDoc saying which job or coroutine writes them (for RefreshAllCoroutine's keys, through the group comment), and some say how the value is stored, so the issue markers add nothing. The same cleanup runs across the codebase. Markers that also carry a description, like "Issue 8: settings screen", become "Settings screen". Bare markers like "Issue 10 (lam1)", which only name an issue, are dropped.

Here both markers are bare, so I delete them outright rather than rewording them. The "RefreshAllCoroutine's keys" comment already explains its group, so it stays. Nothing about the keys or their stored names changes, so there is no behaviour to test. A grep for "Issue " across the sources should afterwards find no leftovers.